The game flow tests cover starting a game and confirming the exit sheet, but nothing checks the restart flow or the buttons along the top of the game screen. Restart should put the same puzzle back on the board with its starting numbers and clear the expression. The help button should open a share chooser whose text includes the puzzle's numbers. The setting and shop buttons should open their screens. These paths are easy to break without noticing. I want a Robolectric test that pins all of this down, reusing the existing sheet-clicking approach rather than copying it.

Right now the exit test in GameFlowTest finds the "exitTipsDialog" BottomSelectDialogFragment. To click its first option, it measures and lays out the sheet's RecyclerView at 1000 by 1000 by hand, then clicks child 0 and checks that the activity is finishing. The manual layout is needed because under Robolectric the list has no children until it has been measured and laid out. The restart test has to click through a sheet the same way. So I'll move that measure, layout and pick-first-child logic into a small private static helper, firstRow, which returns the view. The exit test then calls firstRow(sheet).performClick() and asserts isFinishing as before, so its behaviour does not change.

The new test starts a PRACTISE_EASY game and captures the GameState, the PuzzleSolution and the starting values. It then plays one solving step so the board is no longer at its start. After that it clicks btnStart, idles the looper, looks up the "restartDialog" sheet and clicks its first row. I'm assuming the first row means "confirm", as it does for the exit sheet; that still needs checking against how the restart menu builds its adapter. Once the looper is idle again, three things are asserted. The puzzle must be the same instance, checked by reference, so a fresh puzzle that happens to be equal can't pass. The board values must equal the start values. The tvExpression text must be empty. Reference equality is deliberate: restart should reuse the puzzle, not deal a new one.

For the top buttons I read each started intent through shadowOf(game).getNextStartedActivity(). Clicking btnHelp should start an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT that contains the first starting value's string, which is a light check that the share text names the puzzle numbers. btnSetting and btnShop should start SettingActivity and ShopActivity, matched by component class name, so both need importing.

One edge case: the share text check depends on Fraction.toString matching how numbers are written in the share message. For an easy practice puzzle these are probably whole numbers, but I'll verify that. The new sheet test in another file already covers the sheet's own cancel button and bottom gravity, so this test can stick to the game-side flow.